IndexCallback and the neighbouring list-row code hold their indexed entries as a separate local wrapper type, collections.IndexedItem, and a sibling unnamed wrapper type. What the lists actually carry are Kotlin's standard indexed pairs. The callbacks should accept those standard pairs directly, so that indices flow through unchanged and the list code uses one consistent type.

Right now IndexCallback keeps a Function1, an IndexedItem, and an int kind. When invoked, it passes item.index to the callback in both the case-0 branch and the default branch, then returns Unit. The index is read when the call happens, not when the callback is built. The trouble is the type. IndexedItem is a local wrapper, while RecordingListItem, AboutScreenSlots and ValueChangeHandler all deal with entries from the same item lists. Those lists are probably built with Kotlin's withIndex-style pairs. Keeping a parallel type means casts and field names differ from file to file.

I'll switch the field and constructor parameter to kotlin.collections.IndexedValue and read the index through getIndex(). That accessor replaces the raw field. The import changes to match, and the late read stays as it is. Every constructor caller has to pass IndexedValue now. RecordingListItem's cast and ValueChangeHandler's field move over in step, and any remaining producers of IndexedItem still need a look. A test should check that both kinds invoke the callback with exactly the entry's own index. It should also check that the callback runs again on each invoke.